Shared helpers are called under several different names across the cleaning screens. Preference access appears as Preferences, PrefsStore, PreferenceStore and PrefsHelper, and app-name lookup appears as AppLabelResolver with label, resolve and resolveLabel. PreventActivity uses one of these variants. Every screen, including PreventActivity, should call the same shared preference and app-name utilities under one name each, so readers and maintainers no longer meet a different alias in every file.

PreventActivity reaches shared storage through `Preferences.putLong` when it finishes loading its items and stores the current time. In the junk list adapter it builds the app name with `AppLabelResolver.label(Utils.getApp(), item.desc)` and appends `item.endText`. Sibling files do the same jobs under other names. PreventViewModel uses `PrefsStore`, the install-package screen uses `PreferenceStore`, the home guide uses `PrefsHelper`, and app-name lookups go through `resolve` or `resolveLabel`. The set of utilities is settling on `SpUtils` for preferences and `AppInfoUtil.getAppName` for labels, so I am pointing this activity at those. I am not wrapping the old names around the new ones, because keeping both would leave the inconsistency in place.

The swap has to keep behaviour as it is. `SpUtils.putLong` should write to the same store the old helper used, and this matters most for timestamps that PreventViewModel later reads with `SpUtils.getLong` to enforce its one-day rescan window. That still needs a check once every caller has moved. `getAppName` must take the same context and description arguments and return a string that can be concatenated with `item.endText`. The other imports, such as `MainThread` and `TrackLogger`, stay as they are here. The other screens change alongside this one. A useful check is that a timestamp written from this activity is read back by the view model, and that list rows still show the resolved label followed by the end text.